A HAVING clause cannot refer to aliases defined in the SELECT list. In a query like SELECT n AS v MATCH (n) GROUP BY n HAVING v, the alias v should resolve to the select expression and be typed as a vertex, the same way ORDER BY already sees select aliases. Today HAVING resolves and types names against a narrower scope, so such queries are not handled properly.

In add_names, the HAVING slot (k[5]) is resolved with the groupKeys, the aggregations and selectVariables. ORDER BY, by contrast, can see select aliases through the orderVisible scope. add_types shows the same asymmetry. It types k[5] against selectDefs but types ORDER BY against orderDefs, and orderDefs already has selectDefs added to it just before. I think HAVING should use the same visibility as ORDER BY. So I will resolve k[5] with variables(factory, orderVisible, new ArrayList) and type it with orderDefs. I prefer this to a separate alias-lookup pass for HAVING because it reuses the scoping rules that already exist.

The test builds the query SELECT n AS v MATCH (n) GROUP BY n HAVING v and runs normalize_before, add_names and add_types on it. It asserts that subterm 5 becomes a HavingClause with VarRef(Identifier("V","v"),None()) typed VERTEX. It also asserts that subterm 8 is an empty list, which pins down what that slot holds for this query. The part that needs care is that orderVisible must already contain the select aliases by the time HAVING is resolved.